The data binding mapper still registers six layouts the app no longer uses: activirt_buy_his, activity_search_drama, activity_vip_open2, activity_webview_x, item_search_drama and tilte_edview. It imports their binding classes and points at their layout resources, so once those screens and layouts are gone the project no longer compiles. Please bring the mapper in line with the layouts that remain. Every remaining screen, item and popup should still bind exactly as it does today, and nothing left should refer to the retired ones.

Right now `DataBinderMapperImpl` is a fixed registry. Each layout gets a private int constant. The `INTERNAL_LAYOUT_ID_LOOKUP` SparseIntArray maps each `R.layout` id to that constant. `getDataBinder` switches on the constant, checks that the view tag matches the expected "layout/..._0" string, and constructs the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` maps the tag strings back to `R.layout` ids. Six layouts are wired through all five places: the imports, the constants, both lookups and the switch. Those six are activirt_buy_his, activity_search_drama, activity_vip_open2, activity_webview_x, item_search_drama and tilte_edview.

The problem is that these entries refer to binding classes such as `ActivirtBuyHisBindingImpl` and `TilteEdviewBindingImpl`, and to resource ids such as `R.layout.tilte_edview`. If those layouts and their bindings are retired, none of these symbols exist anymore, so the class fails to compile. It also leaves dead branches for screens nothing shows. The fix is to take out every trace of the six layouts: the imports, the `LAYOUT_*` constants, the `put` calls in both static blocks, and the six `case` blocks in `getDataBinder`.

For the remaining constants, I am choosing not to renumber them. `LAYOUT_ACTIVITYADDRESSBOOK` stays 3, `LAYOUT_ACTIVITYVIDEOPLAY` stays 14, and so on, even though values 1, 13, 15, 19, 44 and 51 now go unused. The switch and the SparseIntArray only need the values to be distinct; they do not need to be contiguous. Leaving the values alone means every surviving case stays exactly as it is. That keeps the change small and avoids any chance of two layouts swapping numbers. Compacting the numbering would touch dozens of lines for no behavioural gain.

The two sizing arguments change from 51 to 45: the `SparseIntArray` and the `HashMap` in `InnerLayoutIdLookup`. These are only initial-capacity hints, so an off-by-one would not break anything. Still, they should match the 45 entries that remain. One detail to watch in the switch: the closing brace of one case and the opening of the next have to stay balanced. Removing `LAYOUT_ACTIVITYVIPOPEN2`, which sits between VIDEOPLAY and VIPOPEN3, and the final `LAYOUT_TILTEEDVIEW` block means the closing braces of the neighbouring cases must survive intact.

Beyond this class, the layout files and any activities, fragments or adapters that inflate them or reference their bindings also have to go. Those would probably be a search screen, a purchase history screen, an older VIP page and a second webview. I still need to check that no manifest entry, navigation call or `include` in another layout points at them. This class may also have other parts that list layouts, such as the variable-name or BR lookups or the array overload of `getDataBinder`. Those need a look to confirm nothing else names the six layouts. They may need no edits.

A test should inflate each remaining layout through `DataBindingUtil` and assert that it gets the expected `*BindingImpl` type. That proves the surviving case branches and lookups are still intact. A second check should call `getLayoutId` with each retired tag string and confirm it no longer resolves to a layout. A clean compile of the whole module is the main guard that no stale reference to the removed bindings remains.